In a crowd's post list, tapping the post's username row (the "show more" entry point) does nothing, so there is no clear way to open a post from the list. Tapping the username should open that post's detail screen, with the correct post id, like the other row actions.

In PostListAdapter's bind, every listener is reattached on each bind because holders are recycled. Right now userAvatar gets a SwitchClickListener(3), and PostClickListener(holder, post, this, 0) is attached to ownerAvatar. photoLayout and commentsLayout carry PostClickListener actions 1 and 2. Action 0 is probably the one that opens the post, but the view users actually tap to see more is username, and it has no listener at all. So the fix is to move the action-0 listener from ownerAvatar onto username. I'm not stacking a second listener, because I'd rather keep one entry point for opening the post. I'm also not changing PostClickListener itself. One thing to check: ownerAvatar is left with no click handler from this bind. Because holders are recycled, nothing stale should remain on it, since it never gets a listener here.

The test needs to open the Coffee Lovers crowd and switch to the posts page. It then scrolls to the second post, "Welcome!", and clicks its username. It should assert that PostActivity starts with POST_ID "po1". That pins both that the click target is right and that the post id is taken from the bound post, not from a recycled one.